Unzipping already refuses entries whose path, once resolved, lands outside the output folder, but that check is written inline and only the unzip code can use it. Other code that writes files under a given folder needs the same rule, applied identically, so paths containing ".." cannot place files elsewhere.

Right now the unzip loop builds the canonical path of outputFolder, appends File.separator, and compares it with the canonical path of the entry's target using startsWith. On a mismatch it closes zipInputStream and returns false. The logic is correct, but it lives inside that loop. Other places that take a folder and a relative name probably need the same test. Copying the two lines would let the copies drift apart, for example by dropping the trailing separator. So I am moving the check into a public method on FileUtil that takes a dir and a file, and having unzip call it with the same close-and-return-false behaviour.

Keeping the separator matters. Without it, a folder "out" would wrongly contain "outside/x". A consequence is that the folder itself does not count as inside itself. getCanonicalPath resolves ".." and symlinks and can throw IOException, which I let propagate. Tests should pin down four cases: a "../" entry is rejected, a sibling folder sharing a name prefix is rejected, a normal nested entry passes, and the folder itself is not considered inside. The other callers in the project still need a look to switch them over.